Several members of Downloader have names that don't say what they do. `photoFolder` holds the folder for saved pages, not photos. `mode` is only a "list changed, rebuild the page" flag. `activeState` is the status that "clear" removes. `start` saves a page, and `download` writes given bytes to a file. Callers such as the browser screen and file browser read wrongly because of this. Rename them to match their meaning, with no change in behaviour.

The Downloader javadocs already say what each member is. The folder for saved .uhtml pages is called `photoFolder`. The byte `mode` is set to 1 when the list changes and reset to 0 in `update()` before the page is rebuilt. `activeState` is the status that menu action 14 clears and that Buffer checks through `hasItems`. `start(type, name, page)` just writes the page into that folder. In BrowserScreen, `Downloader.mode = 1` and `new Downloader(this).start(...)` look like starting a mode or a download when they actually mark the list dirty or save a page. I'll rename these to `savedPageDir`, `listChanged`, `clearedStatus` and `savePage`. The byte-array `download(...)` call in BrowserScreen becomes `saveFile`, and that method's definition needs the same rename, which I still need to confirm.

This is a rename only. Types, values and persistence order all stay the same. The record store still writes downloadDir, then the page folder, then the list, so stored data keeps loading, because field names never reach the store. Every reference has to move in the same step or the build breaks: BrowserScreen's tab switch, the ext:pagesave folder choice and the file save, FileBrowser's three storage==1 branches, and Buffer's case 14. There is no new behaviour to test. A compile, then a quick check that saving a page and clearing finished tasks still work, is enough.